When several HTTP requests run at once through the shared async client in our utility class, some of them fail or behave oddly. A request can end up on a connection another request has already released. Concurrent requests should stay isolated from each other and each finish reliably. Callers should keep using the same static helper methods as they do now.

Today AsyncHttpUtils keeps one static AsyncHttpClient, and all calls go through it. That client hands the same HttpContext to every request it builds. Apache's HttpClient stores per-execution state in the context, including the connection in use. So when two requests overlap, one can read state the other wrote and get a connection that has already been released. The fix is to give each request its own context. I still want to keep whatever shared attributes the client puts in the base context, and the cookie store is probably one of them.

AsyncHttpClient creates each request through the protected factory newAsyncHttpRequest. I'll subclass the static client anonymously and override that method to pass `new BasicHttpContext(httpContext)`. A BasicHttpContext with a parent delegates lookups it can't find to the shared context but writes locally, so cookies and auth still resolve while per-request state stays separate. This avoids creating a client per call, which would lose the static configuration such as setTimeout and waste connection pools. A test should fire overlapping requests and check that each completes through its own callback, and that cookies set by the client are still sent.